BorderLambda forwards its captured values to a helper whose class and method names (l0_2.d) say nothing about what they do. Call sites elsewhere use the same opaque class. The code should point at descriptive names so readers can follow what the lambda draws.

BorderLambda holds a modifier, shape, colors, elevation and content. When invoked, it computes a changed mask through S.b_2.u(196609) and hands everything to l0_2.d, then returns F2.n_2.a. Judging by the arguments, l0_2.d probably draws a bordered, elevated panel. Some of the other classes in this rename reach the same opaque l0_2. KeyButtons uses l0_2.n to remember a pressed state, and ToggleSwitch calls TrashIcons.rememberBooleanState. So I am collecting these helpers under ComposeUiUtils and giving them meaningful names. Here the call becomes ComposeUiUtils.drawPanel, and the import and class doc comment change with it.

The behaviour stays the same. The argument order and the changed value stay as they are, and so does the return value. Only the target's name changes. The remaining l0_2 references across the project still need a look so that none still points at the old class. The check that matters is compilation, plus a UI test confirming that the panel renders as it did before.